When a voice recording gesture is cancelled, the recording popup keeps reappearing on later touch events. A system-cancelled touch also leaves the record button looking pressed and the wake lock held. Cancelling should fully clean up the UI and release the wake lock.

Right now `onTouch` calls `activity.showWindow(...)` on every event, including each MOVE, no matter what state the gesture is in. So once the recording is discarded, a further move brings the popup back. I'll gate that call so it runs on ACTION_DOWN or while `cancelled` is false. DOWN always shows it, which matters if `cancelled` is still true from an earlier gesture; I need to check where that flag gets reset. I'm leaving the `ScrollTouchBlocker` assignment on every event so scrolling can't take over mid-gesture.

The default branch handles ACTION_CANCEL and other actions. It hides `recording_container` and stops the recorder, but it never clears the pressed state and never releases `activity.wakeLock`. I'll add `view.setPressed(false)` and a release guarded by `isHeld()`, so a lock that was never acquired doesn't throw. A test should check that MOVE events after cancellation don't re-show the popup. It should also check that ACTION_CANCEL unpresses the view and releases a held lock.